In GameBoard's move handling, the outpost check keeps the slot it looks up in a variable simply called "found". Readers then have to decode its bits by hand to follow the hintState logic. The variable should say what it holds, with no change to how the game behaves.

At present, when a piece enters a cell, the code calls findSlotAt(x, y, 16) and assigns the result to "found" inside the condition. It then tests bit 16, and after that bit 64, to choose between hintState = 1, which also returns early, and hintState = 2. The name "found" says only that the lookup succeeded. It says nothing about the value being an outpost slot whose flag bits carry ownership. The comment above already talks about outposts, so naming the variable outpostSlot lines the code up with that comment.

This is a pure rename. The assignment-inside-condition form, the -1 checks and the bit tests all stay exactly as they are, so no behaviour changes. I am not restructuring the if-chain or adding named constants for 16 and 64, because that would widen the change past readability. I only need to check that nothing later in the method still refers to "found". Existing tests of the hintState transitions should still pass unchanged.